ImageButtonTextBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. That makes them readable, keeps them consistent with the rest of the project, and lets them interoperate with code that expects real ViewBinding types.

Today ImageButtonTextBinding implements a_2, and its bind logic calls b_2.a(rootView, id) to find closeButton, icon and label. Each result is cast, and a null breaks out of the missingId block. As far as the call sites go, b_2.a behaves like findChildViewById, and a_2 plays the ViewBinding role. So I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I prefer this to wrapping or renaming the r8 types, because callers can then use the real library types. I leave the control flow alone: the same order of lookups, the same null checks, and the same id that gets reported when a view is missing.

The same rewrite applies to the other binding classes, such as NestedScrollFormBinding, IconRowBinding and LinearImageTextBinding. Once every use is gone, the r8 types can probably be removed, but I still need to check for remaining references. The viewbinding dependency also has to be available to the build. A test should bind a layout that has all three children and check the fields. It should also bind a layout with one child missing and check that the failure still names that id.